The transfer application form list fragment has stopped compiling in its status popup code. The same popup code in the payment, loan bill and dismission fragments has the same problem. The status filter popup should build and behave as before: it lists the statuses, shows the adapter's empty view, and marks only the entry that matches the current auditorState as checked.

The status popup inflates popuwindow_order_status_list2 and looks up rv_search_list with findViewById. It then attaches a new OrderStatusListAdapter and hands it `emptyView`. Next it rebuilds selectStatusList2 from selectStatusList, setting `isChecked` true only on the bean whose id equals auditorState. These references no longer line up with the code around them. The status bean's flag is probably now exposed as `checked`, and the base class offers the empty view through `getEmptyView()` instead of a Kotlin property. The findViewById result is also treated as nullable.

The fix is to use the names that are actually available. I will call getEmptyView(), set `checked`, and assert non-null on the RecyclerView lookup with `!!`. I am not adding null handling there, because the layout is fixed and always contains rv_search_list. The selection logic stays exactly the same, so a test should confirm that exactly one status, the one matching auditorState, ends up checked and that the order is preserved. The sibling fragments need the identical edits.